The playlist manager has small readability problems that make it harder to review than it should be. The load routine copies its threshold parameter into a second local and then compares against the copy, so readers have to trace two names for one value. Both places that open the manager's shared preferences pass a bare 0 as the mode, which means nothing unless you already know the framework constants. I want the code to state its intent directly, with no change in behaviour.

In loadPlaylist, the parameter loadThreshold is already final. The method copies it into a local final named threshold and uses only the copy in the freshness check: a non-positive value means the saved playlist never expires, and otherwise loadAge must be between zero and the threshold, inclusive. The copy adds nothing. I can drop it and compare against loadThreshold directly. The condition and its inclusive bounds stay exactly as they are, including the case where loadAge is negative, which fails the age test unless the threshold is non-positive.

The preferences are opened twice under the same name, once in the static getStatus and once in setStatus, and both pass 0 as the mode. That literal is Context.MODE_PRIVATE, so I'll use the named constant in both places. This needs an import of android.content.Context, since the file currently imports only ContextWrapper. I'm not touching the mode value itself, so the stored file, its name, and the STATUS key all stay the same. Status written earlier will still read back.

A related file drops a trailing bare return at the end of a void callback method, which is the same kind of cleanup. Because none of this changes behaviour, a test should only confirm that nothing moved. It should check that loadPlaylist treats a threshold of zero or below as never expiring, accepts an age exactly equal to the threshold, and rejects an age one past it. It should also check that a status stored by setStatus is still returned by getStatus.